When a push arrives with a notification type this app version doesn't recognise, the notification offers an update action. Tapping it does nothing useful, when it should open the app's store page so the user can upgrade and see the new feature.

For unknown notification types, the GCM listener service builds an updateAppIntent with ACTION_VIEW and the store details URL. It then overwrites the action with the current time in milliseconds. That timestamp was probably meant to make each PendingIntent distinct. But it replaces ACTION_VIEW, so the activity launch no longer asks to view the URL, and the store never opens.

The fix is to stop overwriting the action and keep ACTION_VIEW with the store URI. I don't swap in some other uniqueness trick. The intent has no per-message extras, and FLAG_UPDATE_CURRENT with request code 0 is fine for a fixed URL. In the test suite I add a case that delivers a "live_video" push from Ann, which this version doesn't handle. It takes the first notification action's saved intent and checks two things: the action is Intent.ACTION_VIEW, and the data string is exactly the Play Store details URL for com.renvodex.findmyfriends.